Tapping advanced search on the videos screen, or any other re-request of the sort-by list, reloads the current page and adds its videos to the ones already listed. The rows pile up and repeat. After each reload the list should show only the first page, fresh.

Right now the sort-by response handler sets sortByValueID to the first option and calls doLogin(page, limit). The same response also starts the trainer and intensity/duration requests. So every call to doGetVideoSortByList, including each advanced-search tap, ends in a video request for whatever page the user has scrolled to. mList is never emptied, so the results are appended to the existing rows. That causes the duplicates, and it skips the pages in between.

The fix is to clear mList and reset page to 0 right in that handler before calling doLogin. I do it there and not in the button listener because the handler is the only place the request is sent, so every path is covered. I also update the comment above the trainer requests so it says "first page". VideosFragment2New has the same handler and gets the same change. If the sort list is empty, get(0) still throws before the list is cleared, so the old rows stay. A test should check that two advanced-search taps leave only first-page rows and that the last video request asks for page 0.